The badge cache still parses the badge list through the old API result type. The web API layer now returns the non-generic HttpResult, so this code no longer compiles. BadgeCache has to work against HttpResult and keep its success and failure behaviour unchanged.

Right now onBadgeListResult takes an ApiResult. On failure it posts notifyFailure to the UI thread. On success it reads the badges with the typed getObject<List<BadgeBean>>(). The result type is moving to HttpResult, which is not generic, so the typed accessor and the import both have to change. HallOfFameViewModel and FunRoomManager already handle this by casting the untyped object and suppressing UNCHECKED_CAST. I'll do the same: call getObject() and cast it to List<BadgeBean>?. The cast stays nullable, so a null payload doesn't throw.

The behaviour after the cast has to stay the same. A null or empty list leaves the cache untouched and still counts as success, as the existing comment says. The generic parameter is erased, so the cast won't check element types. A payload that isn't a list of badges would probably fail later, not at the cast itself. Callers of the GiftWebApi and GiftRequests paths that pass this callback probably need a look to confirm they now hand over HttpResult.

A test should cover three cases. A failed result calls the failure callback. A successful result with a badge list fills the cache. A successful result with a null or empty list reports success and leaves the cache unchanged.